The activity that checks for firmware updates compares the shoe's connection state against bare numbers (0 and 2). Nobody can tell at a glance what those mean, and they can silently drift from the shoe library. The comparisons should read as "disconnected" and "connected" without changing behaviour.

Right now, when `MSG_START_FOTA` arrives, FotaCheckActivity launches FotaActivity with the device address only if `mSmartShoe.getState()` returns 0. The callback's `onConnectionStateChanged` calls `bindShoes()` only when `newState` is 2. The only hint about those numbers is a "2: connected" comment. The shoe library's `LenovoShoe` class should be the single source for these codes, so I'll import it and compare against `LenovoShoe.STATE_DISCONNECTED` and `LenovoShoe.STATE_CONNECTED`. I won't add local constants in this activity, because that would just move the magic numbers somewhere else.

This is a pure readability change, so I need to confirm that those constants really are 0 and 2. If they aren't, behaviour shifts. Starting FOTA only while the shoe is disconnected looks odd, but I'm keeping that condition exactly as it is. The same literals appear in DeviceInfoUtil, MotionGameActivity, LenovoOtaActivity and MyBindshoes, so I'll convert those in the same pass. A test should check that the constant values equal the old literals and that a state-2 callback still triggers the bind.